The abstract location manager checks permissions and logs through helpers with unclear one-letter names, which makes the code hard to read and maintain. It should use the standard AndroidX permission check and Timber logging. The permission check should be exposed as a call, `isLocationPermissionGranted()`. Its behaviour must stay the same: fine or coarse location access is enough.

Today `isLocationPermissionGranted` is a property getter. It asks `a_2.a` whether fine or coarse location is granted. If neither is, it logs "You must ensure location permission before using LocationManager" through `bj.a_2.a.p` and returns false. Otherwise it returns true. The calls read as noise. I map them to `ContextCompat.checkSelfPermission` and keep the `a_2` alias so the condition barely changes. The log becomes `Timber.w`, which matches how `a.p` is being replaced with the warning call elsewhere. The logic stays the same: either permission is enough, and a missing pair gives the warning and false.

I am also turning the property into a function. Every caller that reads it as a property must now call it. `GoogleLocationManager` probably does this before requesting updates, so I need to check its `getCurrentLocation` and any other subclasses. Tests should cover three cases: only fine granted returns true, only coarse granted returns true, and neither returns false with the warning logged.